The send-message handler in the group chat screen's view binding names its request builder setBuilder, which reads like a setter and hides what the variable is. Other screens use the same unclear name. The local should plainly say it is the outgoing request, so the networking code reads consistently and clearly. Behaviour should stay the same.

In the click handler, after the JSON body is built and logged, the code makes an ANRequest.PostRequestBuilder for the send_message endpoint and stores it in a local called setBuilder. It adds the JSON body, sets the tag "test" and sets MEDIUM priority. Then it wraps the builder in a new ANRequest and hands the response to a SendMessageListener. Right after the request is queued it clears edtMsg. The name setBuilder suggests a setter method, not a request being built. I plan to rename it to request, the same name I'm using for the matching builders in GroupChatActivity and JoinCircleActivity, so every call site looks alike.

This is only a local rename. The endpoint, the tag, the priority, the listener and the early clearing of the text field all stay the same. I'm keeping the existing comments too, since they still describe the flow correctly. There is nothing new to test here. Any existing check that sending a message posts to the endpoint and clears the input should still pass without changes.